When the config JSON is missing one of the later keys, the handler returns an error but the certificate values it read before the missing key are already saved. That leaves the stored config partly updated and mixed. Either all of the values should be stored or none of them should.

Right now ConfigJsonHandler reads each key with getString and calls apply() on the editor straight after each putString. That goes for x509_cert, x509_pkcs8_key and x509_server_ca. So if "expires" or any later key is missing, getString throws and an error goes back, but the earlier values are already saved. The comment even says as much. I want the certificate, key and server CA to be staged on the one SharedPreferences.Editor and saved only when the first apply() comes. That is the one after putString for x509_expires. I also update the comment to match.

A SharedPreferences.Editor holds its pending puts until commit or apply, so I don't need a second editor or a rollback. If an exception is thrown before that apply(), the edits are just dropped. I still need to check the rest of the method, past the lines I'm changing. Any writes after the expires apply() would still be saved on their own, so the all-or-nothing promise only holds up to that point. A test should feed JSON that has no "expires" and check that none of the three x509 keys are stored. It should also check that a full document stores all of them.